The preview-quality settings screen (normal vs. higher) no longer fits the reworked HUD and option contract that other screens, such as the filter page, now follow. Its option callback and its host role don't match what the option framework now expects, so the screen falls out of step with the rest of the app. Bring it in line with that contract. Picking a quality must still store the choice, refresh the icons from the stored value, and close the screen.

Today this activity implements View.OnClickListener and Option.OptionListener. It reacts through onOptionChanged(Option), which reads the option's stored value and calls updateQualityIcons, so the icons follow the stored preference rather than the click itself. The HUD layer has moved to a single controller interface: ActivityFilter now implements CentralController where it used to implement HudCallback. The option callback also seems to arrive now as registerController(Option). That probably belongs to the new controller contract or to the renamed listener, and I still need to check which. I'll keep the body of that callback exactly as it is and only change its signature, so the icons keep reflecting the stored value.

I'll have the activity itself implement CentralController, the same way ActivityFilter does, rather than adding a separate adapter object. That keeps the screens consistent. The contract also asks for getUiHandler, notifyStatus, waitFor and setInteractive. This screen has no background work, busy state or input blocking, so the last three can be empty. For the handler I'll keep a final Handler field built with the no-arg constructor. That binds to the looper of the thread that constructs the activity, which should be the main thread. Tests should check three things. Choosing each quality should write 0 or 1 to previewQualityPref, update the icons and finish the screen. getUiHandler should return a main-looper handler. Calling the empty methods should not throw.